Running the per-project bid detail report a second time for a project that already has a report row duplicates its section data. The "bidsection" and "descisection" entries of the existing bid_report_data row keep growing instead of being replaced. Each run should rebuild those sections, so a project with one section still shows exactly one entry after repeated runs.

In ReportBidDetailCall, the code fetches the report row's "bidsection" collection and iterates the project's sections, appending one entry per section. Further on it fills "descisection" in the same way. When the bid_report_data row for a project already exists, its collections still hold entries from the earlier run. Appending to them therefore stacks a new copy on top of the old ones each time the call runs. The fix is to clear each collection right before it is refilled: "bidsection" right after it is fetched, and "descisection" just before the loop over bidsections. I prefer this to deleting and recreating the whole report row, because that would change the row id and drop any header fields set elsewhere. Clearing only these two entries keeps every other field and the existing row untouched.

The existing test reportRowsAreRebuiltPerProject covers the first run. I will extend it to construct a second ReportBidDetailCall for "bid" with project 11 and user 7, call it, and then reload the bid_report_data row by bidproject = 11. The assertions are that each collection holds exactly one entry, matching the single section. call() declares a checked exception, so the test method needs throws Exception.